The screen-scaling helper from the gonzalez library is reached under many different names across the app: ScreenScaler, GonScreenAdapter, ScaleHelper, GonSizeScaler, ScreenScale, and even an unclear single-letter class with cryptic methods. The same goes for the base view class. Every caller should use the library's one scaling entry point, with readable method names, so the code builds against one API and reads consistently.

Today SelectRadioView extends PalaemonView and gets its scaler from ScreenScaler.getInstance(). In loadAttributes it turns the outer and inner radius attributes (defaults 25 and 14) into pixels once through scaleSize. Sibling files reach the same singleton as GonScreenAdapter, ScaleHelper, GonSizeScaler, ScreenScale, or a class named a with methods e(), a() and b(). The target is ScreenAdapter with getInstance, scaleSize, scaleX and scaleY, and views extend DBGonView here. The old names are probably aliases or stale references, and a single name is what the library should expose. I'll rename the import, field type and base class, and fix the doc comment that names the scaler. The logic stays the same: scaleSize still runs once at attribute load, and the comment about later scale changes not affecting an existing view still holds.

Other call sites need care, not just a blind rename. scaleHeight maps to scaleY, and the a.e().a / b calls map to scaleX / scaleY by how they are used. TrainingActivity's setDrawable becomes setGonDrawable. Files not in view likely need the same sweep. A test should check that SelectRadioView's radii equal ScreenAdapter.getInstance().scaleSize of 25 and 14 when the attributes are unset. It should also check that the animations' translation values match scaleY(100) and scaleY(1080).